In EditorToolsFragment, several Toast calls pass a bare 0 as the duration. Readers cannot tell at a glance what that argument means. The toasts should read clearly as short-duration toasts, with no change to how long they show, so the fragment is easier to maintain. This matches similar cleanup of magic numbers elsewhere in the app.

Right now the toasts in this fragment's click handling all call Toast.makeText with a literal 0 for the duration. There are four of them: two in the else branches that show string 2131296375, and two in the lock toggle that show 2131296498 and 2131296460. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant keeps behaviour the same and makes the meaning obvious. I'm leaving the raw resource ids such as 2131296375 alone here. Turning those into R.string references needs me to map each id to its name, which is a bigger and riskier step than this one. The lock logic around controlFlags, FLAG_LOCK and cameraCommander.setFlags also stays as it is.

Nothing else in the fragment needs to change. Toast is already imported, because it is already in use. There is no behaviour to test beyond confirming that the toasts still appear with a short duration and that the code compiles. Other files are getting the same kind of constant substitution, but those are separate edits.